On the "my attention" screen, tapping unsubscribe on two organizations in quick succession goes wrong. If the first reply is still pending when the second row is tapped, the second reply can remove the wrong row or fail to remove anything, and the list ends up out of step with what the user unfollowed. Each successful unfollow should remove exactly the organization that was tapped, whatever order the replies arrive in.

Today the adapter's click listener passes the row's `position` to `cancelFollowOrganHttp`, and `MyAttenThread` echoes it back in `msg.arg1`. Case 0 of the handler then does `data.remove(msg.arg1)` on success. This only works if that index still belongs to the same row when the reply is handled. Removing row 0 shifts row 1 up to index 0. So when the user taps the second row before the first reply is handled, the second reply's stale index 1 is out of range once the list holds one item. In other cases it points at a different organization. A repeated reply for a row that is already gone would also remove some other row.

I'll have the thread put the organization's id into the message data, next to `arg1`. Case 0 will then search `data` for the row with that id and remove it, or do nothing if it is gone. I prefer this to refreshing positions in the adapter after each removal, because a request already sent still carries its old index. The id stays stable wherever the row moves. `arg1` can stay for any other users of it. The listener comment needs updating to match.

The test follows two rows. It taps the first one, waits until a message is queued on the main looper so the looper is no longer idle, and then taps the second. It then expects the list to end up empty.